The DAO helper classes have getter methods that store a query result in a throwaway local variable and then return it on the next line. In the notification helper this is repeated three times, using a raw List. This is noise that static analysis flags. We want these getters to return their results directly, with behaviour left exactly as it is.

Three methods in HelperNotificationDao (getAllNotifications and the two filtered variants on IsInAppNotification true and false) each build a QueryBuilder, order it descending by ReceiveTimestamp, and call queryBuilder.list(). They assign the result to a local `List list` and return that local. The local adds nothing: no null check, no copy, no further use. Because it is declared as a raw type, the unchecked conversion to List<StoredNotification> is also hidden behind it. The same pattern shows up in HelperMyDeviceDAO.getMyDevices and HelperSubscriptionDAO.getSubscriptions, so I am cleaning it up across the helpers in one pass.

I will return queryBuilder.list() directly in each method. The QueryBuilder itself stays raw. Typing it as QueryBuilder<StoredNotification> would be a bigger step, and it is probably worth a separate look. The where clauses and ordering are unchanged, so the results are identical. Existing tests on ordering and on the in-app filter should keep passing without any edits.